FYCPreferences reads its settings store through an import and a call whose names are unclear, `k_2` and `b`, rather than the standard AndroidX preference API. This is hard to read and fragile. The settings store should come from the app's documented default shared preferences, with behaviour unchanged.

Today FYCPreferences keeps two stores. The first is `preferences`, opened by name with `getSharedPreferences(PreferencesName, MODE_PRIVATE)`. The second is `preferencesSettings`, which it gets from `k_2.b(context)`, imported from the androidx.preference package. The class comment says clearAll never touches the settings store. The `k_2` name says nothing about what the call returns. Any future work on settings depends on that one unclear call, which is brittle. Judging by the package and the SharedPreferences type, it probably means the default preferences, and `PreferenceManager.getDefaultSharedPreferences(context)` is the documented way to get those.

I'll switch the import and the initializer to PreferenceManager and leave the rest of the class alone. What matters is that the same backing file stays in use. If the old call opened some other store, users would lose their settings after upgrading. So a test should write through the settings UI or the default preferences and then read the value back through FYCPreferences. It should also check that clearAll still leaves `preferencesSettings` alone. Other files that refer to `k_2` probably need the same update, and I still need to check where they are.